Balance and transaction code compares transaction types against bare integers such as 2, 4, 6 and 7. You have to remember what each number means, like "7 is an opening balance" or "6 is a liability payment". That makes the running-balance rules hard to review and easy to get wrong, especially where several types are checked in one condition. I want every transaction-type check in the balance logic, and in the related transaction and report code, to read by meaning. Behaviour must not change at all: sums, visibility rules and queries should give exactly the same results.

The balance logic decides, per balance type, how each transaction moves the running sum. For a type-0 balance, types 7, 8, 1, 4 and 5 on the cash-flow key add and 0, 3 and 6 subtract. Type 2 subtracts on the first account and adds provideSecondSum on the second. The other balance types have their own mixes of the same numbers. Elsewhere, type 4 governs asset visibility in processAutoTransaction and in the switch that updates balance objects. Type 6 handles liabilities. changeOpenBalanceTransactionSum looks up the type-7 row by passing String.valueOf(7) as a query argument. None of these numbers explain themselves, so checking a condition like "7 || 8 || 0 || 3 || 6 || 2" against the intended rule means translating each digit in your head.

Nothing is broken. The problem is readability. I'll use the named identifiers in MPTransactionType from the transaction package. They map 0 to Expense, 1 to Income, 2 to Transfer, 3 to PaidAsset, 4 to SaleAsset, 5 to PaidLiabilities, 6 to SaleLiabilities, 7 to OpenBalance and 8 to ChangeBalance. Each literal is swapped one for one, keeping the same operators and order, so the meaning of every condition stays exactly as it is. The constants are used as switch case labels, so they have to be compile-time int constants. If they were enum values or non-final fields, the case labels would not compile. I'll confirm that before going further.

I considered a larger rewrite, such as a lookup table of sign per balance type and transaction type, or helper predicates like "adds to cash flow". That would shorten the long conditions, but it also changes how the rules are expressed. A reviewer would then have to re-derive every sign. A mechanical substitution is easy to review line by line and keeps the current structure, including the slightly different uses of provideSum, getSum, provideSecondSum and getSecondSum across balance types. Cleaning those up is a separate question.

Some numbers must stay as they are. The balanceType values 0 to 3 in the outer switch, and the balanceType == 2 check in the running-balance loop, are a different set of values: the kind of balance, not the kind of transaction. Swapping them would be wrong. The same goes for the "isBalanceChange" == 0 integer check. For the SQL arguments, String.valueOf of the OpenBalance constant must still produce "7", or the lookups stop matching stored rows. A few comments still say "type 4" or "type 7". They stay accurate, though they could later use the names.

The same literals show up in the transaction base class, in the sync delete path, in getSumForOnlineBalance and in adjustOpenBalanceDate. They also appear in the transaction logic, in the open/change-balance commit path, in the retyping of online transactions to Expense or Income, and in the earliest-date query that excludes type 7. The report activity switches on them to pick column labels and the transfer layout. I'll convert all of those in the same pass so the codebase doesn't mix both styles. The report's transfer check has to stay in agreement with getItemViewType, so I need to look at that method too.

Since behaviour should be identical, the useful test pins down the current results. For each balance type from 0 to 3, feed a transaction of each type 0 to 8 whose keys match the balance, and assert the resulting sum. Include isBalanceChange true and false for types 3, 4 and 5, and second-account transfers. Also check that processAutoTransaction hides or restores the asset for a SaleAsset transaction, and that the open-balance lookup still finds a stored type-7 row.